The Notification serializer writes its field tags as bare byte literals, 0x8, 0x10 and 0x1a. A comment is the only thing that explains what they mean. They should be written as named per-field tags, as in the other generated message classes, so the writer reads clearly and each tag has a single definition that can't quietly drift.

Right now Notification's writeTo emits a hardcoded 0x8 before the type varint, 0x10 before versionId and 0x1a before the keyRangeLast length prefix. A comment above them explains that 0x8 is field 1 as a varint and 0x1a is (3 << 3) | 2. The other message classes are being moved onto named tags such as _SHARD_TAG and _PUTS_TAG. So I'll write _TYPE_TAG, _VERSION_ID_TAG and _KEY_RANGE_LAST_TAG here and drop the arithmetic comment, since the names carry the meaning. I'll keep the comment about type having no presence bit and the one about the UTF-8 length prefix, because those still say something the names don't.

I still need to check that those constants exist in the class. writeRawByte is called here with a (byte) cast, so they probably need to be byte-typed or at least cast where they're used. Their values must stay 0x8, 0x10 and 0x1a so the bytes on the wire don't change. If the parse switch uses literals, it should use the same constants so reader and writer agree. A test should serialize a Notification with all three fields set and compare the bytes against the old encoding. It should also check that type 0 is still left out.